The add-to-library use case in the mixedbooks domain package doesn't fit the naming and calling style of the other use cases. Most of its neighbours are spelled "Usecase", and this one should follow them. It should also be invoked through the generic execute entry point rather than its own addToLibrary method. Every presenter and view model that adds books or comicbooks to the library needs to keep working after the switch.

AuthorPresenter injects the add-to-library use case under the "UseCase" spelling. In onAddBookClick it calls addToLibrary(book), sends a ShowErrorToastEvent on error, and then subscribes. Several sibling classes hold the same dependency: QuotesGroupsListViewModel, UserAchievementsPresenter, BookshelfPresenter, ComicsReaderActivityViewModel and CalteLinContentPresenter. Since the class is being renamed and its method becomes execute, every consumer has to move together, or the build breaks. Here the fix is mechanical. I swap the import, the constructor parameter type and the call, and keep the single positional book argument.

The error toast and the subscribe callbacks stay as they are. Elsewhere, the named-argument call in BookshelfPresenter now uses book and fromBookshelfUuid. The comics call passes a state and a hidden flag positionally, so I'll check that the execute overloads line up with those positions. I'll also make sure the Dagger bindings and any test fakes use the new name. A test should confirm that onAddBookClick still routes through execute. On success the updated book should come back, and on failure the error toast event should fire.